The app's dependency graph is one large class that builds everything, including the basic app-wide pieces: event bus, application and context, analytics backends and the tracker set, shared preferences, app state, schedulers, the screen tracker, the font manager and the timeout detector. None of these can be obtained without building the whole graph with all its network, service and repository modules. I want these foundations in a small graph of their own that can be built early and cheaply. The big graph should keep its feature bindings on top of them. The timeout detector should no longer depend on data refreshing.

Right now AppComponent2's constructor takes appModule, trackingModule, networkModule and the service-related modules. It assigns every binding in a strict top-to-bottom order, because Kotlin will not let a val be read before it is assigned. The first dozen assignments are the foundations. eventBusProvider, applicationProvider and contextProvider come first, then the cached analyticsBackendProvider and the uncached analyticsBackendBinding that feeds the one-source analyticsBackends SetFactory. After those come sharedPreferences, built from the cached sessionKeysProvider, and appState, which the comments call the hub. Further down sit schedulers, screenTracker, fontManager and timeoutDetector, all cached with CachingProvider.wrap. Anything that wants an AppState or a Context has to construct the full component, with its API client chain and repositories.

The need comes from that coupling. Apart from timeoutDetector, these bindings only depend on appModule, trackingModule, sessionKeysProvider and each other. None of them needs the network or service modules. The one real tangle is timeoutDetector. TimeoutDetectorFactory takes dataRefresher, and dataRefresher needs dataProvider, which drags in the repository layer. So I'm cutting that edge. The timeout detector gets built from shared preferences and app state only, and whatever refresh it used to trigger will probably have to happen in the feature layer instead. That needs a look at the TimeoutDetector call sites.

I considered leaving everything in place and just exposing the existing fields. The ordering comment shows why that doesn't help: the foundations would still only exist once the whole constructor has run. The other option is to lazily create the big component. That keeps one giant constructor and the same module list. A separate core holder is cleaner, and the injection package is already being split. The large existing file shrinks to a small core that imports AnalyticsBackend, AnalyticsConfig, SharedPreferences, SetFactory and CachingProvider. The bulk moves to a new file. FontManagerFactory, ContextAndAlertsFactory and TimeoutDetectorFactory get their own small files, each taking an AppModule plus plain providers.

In AppComponent2 I drop the foundation fields: appModule, eventBusProvider, applicationProvider, contextProvider, analyticsBackendProvider, analyticsBackendBinding, analyticsBackends, sharedPreferences, appState, schedulers, screenTracker, fontManager and timeoutDetector. I also drop their assignments and the appModule and trackingModule constructor parameters. The remaining bindings still read appState, analyticsBackends, schedulers, trackingModule and appModule. accountStateListener, switchAccountTracker, configFactory, accountReviewsRepository, dataRefresher and the trackers all do. So those references have to be rewired to the core graph, and the constructor's signature and callers need another pass. The comment about AnalyticsBindingFactory with 0 versus 1 becomes stale once both bindings leave, and should be reworded or moved with them.

Edge cases are about identity and caching. sharedPreferences and the session store must keep sharing one SessionKeys instance. The caching comment relies on that, so sessionKeysProvider has to be the same provider on both sides of the split, not two cached copies. The analytics set must still have exactly one source, so every tracker sees the same backends. appState must stay a single cached instance across both graphs. Otherwise listeners registered through accountStateListener would watch a different object than the repositories update. The separate settingsPreferences binding stays in the big graph and must not be confused with the keyed preferences.

Tests should pin down a few things. The core graph must build with only its own modules and no network or service modules. Its Context, AppState, SharedPreferences and tracker set must each be returned as the same instance on repeated gets. The big graph must hand out the very same AppState and analytics backends as the core graph. A TimeoutDetector must be creatable from preferences and app state alone, without any data refresher.